Some code in DKContainerActivity (and its test) has redundant bits that make it harder to read and draw lint warnings. There is a cast on a findViewById result that is no longer needed, and the broadcast receiver's onReceive has a branch that can never run. Remove both clutter items without changing behavior.

In onCreate, the result of findViewById for "dk_viewcontainer" is cast to RelativeLayout before it is assigned to container. Probably the project now builds against an API level where findViewById is generic, so the cast is redundant and the target type can be inferred from the field's type. The same applies in the test helper title(), which casts to ViewGroup. Dropping both casts keeps the declared types, so nothing changes at runtime: a wrong layout type still fails with a ClassCastException, just at the assignment.

In the receiver's onReceive, the else-if repeats the first condition exactly (currentView not null and an instance of DeskToolsAccountView) and makes the same close() call, so it is dead code. I'll delete it rather than guess at a different intended view type, because nothing here tells me what that type would be. The existing test of the container's title should keep passing unchanged.